Cancelling the create-user form must keep working with the shared alert helper. When the user cancels, they should still see a warning dialog with a "yes, continue" button and a cancel button. Confirming closes the screen. Dismissing leaves it open. Otherwise users cannot back out of the form cleanly.

Right now GeneralCreateUserAdapter calls showAlertView as an extension on the non-null context inside context?.let. The title is the general warning string and the message is the general cancel string. The confirm action casts the context to Activity and finishes it, and the second action is empty. The shared helper in ui.util is probably now meant to be called as a plain function with the Context passed first, as other screens import it. So the receiver-style call here no longer fits. I am passing it as the first argument and leaving the strings, the "alert" tag and both callbacks unchanged. I am not rewriting the dialog locally, because this screen should share the helper's behaviour.

The null guard stays, so a detached adapter with a null context shows nothing. The confirm action still assumes the context is an Activity, as the existing comment says, so a non-Activity context would fail the cast when confirming. Other callers of showAlertView across the project probably need the same call form, which I still need to check. A test should tap cancel and check that the dialog shows the warning title and the cancel message, that confirming finishes the activity, and that the second button leaves it open.